A vote can be created with a duration (for example a one-second vote), but launching it does nothing with that duration. The vote stays open until someone stops it by hand. People can keep submitting choices long after the time is up, and anyone who fetches the vote sees it as still running. Once its duration has passed, a launched vote should end by itself. Its stop should be reported the same way a manual stop is. Later submissions should be rejected as being in a bad state, and fetching the vote should show it as ended.

Today, launching a vote through lanuchVote (the misspelling is the name callers already use) only moves it into the running state. The "duration" field in the vote's JSON is stored and never acted on. The only way a vote ends is an explicit stop call, which emits onVoteStop. So the missing piece is a timer started at launch that performs that same stop once the duration has run out.

I want the expiry to post a delayed task on the main looper's Handler rather than use a separate thread or scheduler. That keeps state changes on the thread the other business operations use, and under Robolectric a test can move virtual time forward with shadowOf(Looper.getMainLooper()).idleFor instead of sleeping. The expiry should reuse the existing stop path, so listeners see an ordinary onVoteStop with result 0. Edge cases: a vote stopped or deleted by hand before its time is up must not be stopped a second time. Either the pending callback is removed, or it checks that the vote still exists and is still running before acting. A duration of zero or below probably means no limit, and no timer should be scheduled for it. The duration is given in seconds, so it has to be converted to milliseconds for the delay.

The test enters as 1001, becomes temporary admin, and adds a vote with a duration of 1. It launches the vote and advances the main looper by one second. It then checks three things: onVoteStop returned 0, putToVote now fails with BAD_STATE, and the buffer from getVote reports VoteState.kVoteStateEnd.